The news widget briefly shows inconsistent states while news loads or refreshes. The loading flag and the displayed news are updated at different moments, so for an instant the widget can say loading has finished while the news it shows is still the old or empty value. Because the view shows the widget only when news is present or loading is in progress, this can make the widget blink out of view or flash stale content before settling. The loading indicator and the shown news should always come from the same load result and change together.

Today `NewsWidgetViewModel` reads `getNewsUseCase.flow` twice. `newsState` maps each outcome to a `News?`. A failure other than `Error.Data.NotFound` keeps the previous value, NotFound clears it, and otherwise it takes `outcome.data` or falls back to the previous value. `loadingState` separately maps the same flow to `isLoading`. `state` then combines `_state`, `newsState` and `loadingState`. These are two independent collections turned into two StateFlows, so one outcome reaches `combine` as two separate updates, in an order nobody controls. In between, `State.update` can produce `isLoading = false` with no news yet, and the view's `setVisible(state.isVisible || state.isLoading)` hides the widget for a frame. Also, the map reads `newsState.value` from inside its own pipeline, which works but depends on that StateFlow's current value and not on anything the pipeline carries itself.

I want one pipeline that turns each outcome into a news/loading pair. A `scan` fits well. Its accumulator carries the last news, so the "keep last on failure or null data" rule no longer needs the flow's own `.value`. Each outcome produces exactly one pair. The seed and the `stateInWhileSubscribed` initial value are both `null to true`, which matches `initialState()` being loading. The `emitError` side effect in `onEach` stays as it is. `loadingState` stays public, since other code may use it, but it becomes a projection of `newsState` and no longer a second subscription. `combine` then takes only `_state` and `newsState` and destructures the pair. `Action.Click` has to read `.first` from the pair.

Edge cases: NotFound must still yield null news even if earlier news existed. A generic failure must keep the last news and still raise the error. A success with null data must keep the last news. A test should push a loading outcome followed by a data outcome and check that no emitted `State` ever has both `isLoading` and `isVisible` false in between. It should also pin the NotFound and failure rules and check that Click uses the current news.